The "my creations" list adapter formats each record's time through an unclear single-letter helper, `d.d.a.a.l`, and its method `l.b`, which does not tell the reader what it does. The project is moving onto named, maintained utility libraries. The adapter should use a clearly named, maintained date-formatting call. The displayed timestamp should look exactly as it does today.

Right now `MyCreateAdapter` fills the time field with `l.b(bean.getCreated_at()*1000L, "yyyy-MM-dd HH:mm:ss")`, taken from `d.d.a.a.l`. Nothing in the name says what the helper does. From how it is called, it probably turns epoch milliseconds into a string using that pattern. The other screens are moving to the Blankj utilcode library, for example `TimeUtils.millis2String` in place of the old DateUtils format calls. So the straightforward fix here is to import `com.blankj.utilcode.util.TimeUtils` and call `millis2String` with the same millisecond value and the same pattern.

I keep the `*1000L` conversion because `created_at` looks like seconds, and the long multiply avoids int overflow. The content binding is untouched. If nothing else still imports `d.d.a.a.l`, that dependency can be dropped, but I still need to check other callers first. A test should feed a known `created_at` value and check that the time text matches "yyyy-MM-dd HH:mm:ss" in the device's default time zone.